Several public methods in the video screens have misspelled or misleading names. The sort helper is called shorArraylist, the bottom-bar updater is BottomMenuHandlar, and the file-deletion helper is deleteSongFromMediaStore, even though this is a video app and it deletes video files. The same names appear in the video folder activity, the all-videos, favourites and folders fragments, and the adapter that calls back into them. They should be renamed to correctly spelled names that match what they do, with no change in behaviour, so the code is easier to read and search.

In this activity, shorArraylist sorts mMediaItems.getVideoList() by the FolderInAllvideos setting before the adapter is built, so adapter positions match list indexes. BottomMenuHandlar returns early when folderInVideosAdapter is null and otherwise shows the bottom bar and sets check_button2 from the selection count. deleteSongFromMediaStore takes a path string, even though its parameter is named id, wraps it in a File and passes it to deleteFiles. None of these names says what the method does. "shor" and "Handlar" are misspellings, and "Song" is wrong for a method that deletes videos.

I am only renaming: shorArraylist to sortArrayList, BottomMenuHandlar to BottomMenuHandler, and deleteSongFromMediaStore to deleteVideoFromMediaStore. I considered pulling the near-identical helpers from the activity and the fragments into one shared place. I am not doing that, because the copies read different settings and state: FolderInAllvideos against Allvideos, and check_button1, check_button2 or check_button7. Merging them would be a behavioural refactor, not a cleanup. Keeping the bodies exactly as they are means the sort order, the early return on a null adapter and the bar visibility all stay the same.

The methods are public and are called by name from outside their own classes. AllVideosAdapter calls activity.BottomMenuHandlar() after clearing or toggling a selection. Favourite, AllVideos and Folders each define all three names, and a comment in Folders mentions BottomMenuHandlar. I rename every definition and call site in those classes, and update that comment. Other adapters, such as the one behind folderInVideosAdapter and the folders adapter, probably call BottomMenuHandlar on their host in the same way, so I search the whole project, including any reflection or XML onClick references, before treating the rename as complete. Any old name left behind fails to compile, which is an easy check. A string-based reference would not fail to compile, which is why the search matters.

There is no new behaviour to test. A build confirms that every reference has moved. A quick manual pass should check that selecting items shows the bottom bar and clearing the selection hides it. It should also confirm that the list order still follows the sort setting and that delete still removes the file and its list entry. Those checks show that no call was pointed at the wrong method while renaming.